The reward display has fallen behind the shared APIs it depends on. The resource-loading calls, the UI controller's currency label factories and the accessor for a reward's gold, gems and tickets amounts were renamed project-wide. This class still calls the old names, so it no longer builds. I want it moved to the current names with no change in what players see. Zero currencies should stay hidden, and amounts should still be scaled and rounded. The value button should still appear only when something is nonzero, and claiming should still load the character resources before continuing.

Today `claim()` builds a `PointerGroup`, fills it through `ResourceCollector.addCharacterResources` and hands it to the shared resource manager together with the display's existing `resources` bag. It then blocks on `waitUntilLoaded()`. The layout code, in each of its layout branches, reads `rewardData.gold`, `gems` and `tickets` through `get()`. It skips any currency that is zero and multiplies the rest by `scale` before `MathUtils.round`. It builds labels through the controller's large and normal gold, gems and tickets factories. Every branch that adds a `ValueButton` guards it with the same three-way nonzero check.

The cause is purely naming. The resource manager now describes adding a group into an existing bag as `addGroupToBatch(bag, group)`. The controller exposes `createGoldLabelLarge`, `createDiamondLabelLarge`, `createTicketLabelLarge`, `createDiamondLabel` and `createTicketLabel`, while `createGoldLabel` keeps its name. The wrapped currency values are read with `reveal()`. Other scenes are being moved the same way, for example `gold.reveal()` with `createDiamondLabel` in the region rewards and `addGroupToBatch` for merging a pointer group into a bag. So I follow that vocabulary here.

I could add thin aliases with the old names to the controller and the value wrapper so this file stays untouched. That would leave two spellings for the same thing, and the rest of the codebase is already converging on the new ones. I could also take the chance to pull the repeated `reveal()` calls into locals, or fold the four near-identical `ValueButton` blocks into a helper. Tempting, but that mixes a refactor into a rename and makes the change harder to verify. I keep the structure exactly as it is and only swap identifiers.

The behaviour to preserve is in the conditions. The tests stay `!= 0`, not `> 0`, so a negative amount would still be shown, as it is now. In the first layout `labelColspan` starts at 2, drops to 1 when gold is zero, and gains one for each nonzero gems or tickets. That arithmetic must not shift. In the last layout the count starts at 0 and goes up per nonzero currency. There the normal labels are recoloured with `UiSkinFactory.COLOR_WHITE`, and gems and tickets keep their `spaceLeft(10)`. In `claim()` I should confirm that `addGroupToBatch` adds into the passed bag rather than returning a new one. The existing `resources.waitUntilLoaded()` then still waits on the right object. I also want a quick look that `reveal()` returns the same plain amount `get()` did, so the rounding and comparisons behave as before.

Other callers of the old resource, label and accessor names probably exist in files I am not touching here, and the build will only go green once they move too. Anything still calling `get()` on these reward amounts or the old controller factories needs the same treatment.

A test should pin the visible results. With gold 150 at scale 1.5, the label shows 225. A zero currency produces no label. With all three zero, no `ValueButton` is added in any layout. The colspan comes out as 2 for gems-only and 3 for gold plus gems in the first layout. After `claim()`, the character resources from `rewardData` are loaded into the display's bag.